The limits for custom alarm sounds are written out as bare numbers in many places. The upload dialog alone repeats the 5 MB file cap, the 30-second clip cap and the 30-block default hearing range, and the server, the sync code and the setup screen each repeat them again. If one copy changes and another does not, the client and server disagree: a file passes one check and fails the next, or the hint text shows a limit that is no longer enforced. Each limit should be defined once and shared everywhere.

In this uploader the limits are hard-coded. The preview plays the selected custom sound through ClientAudioPlayer.play with a literal 30f range. The size check compares data.length to 5 * 1024 * 1024 after the whole file has been read. The duration check keeps a local maxSec of 30.0 and uses it both in the comparison and in the "Clip too long!" toast. The same values are repeated in the server-side upload assembly, in CustomSoundPack, in the setup page hint, and in the block entity's default range. Nothing keeps these copies in agreement, so a later change to one limit would quietly break the others.

I want one source of truth for each value: the byte cap and the clip length on ServerSoundManager, and the default range on SoundRange. That fits because the server owns the rules and the client only fails early so the user sees a clear message. A second class just for client limits would give two sets of values that can drift apart again. The clip cap has to stay a double, because it goes into the %.0f format and is compared against the estimator's double result. The size comparison keeps the strict greater-than, so a file of exactly 5,242,880 bytes still passes. The negative-duration check stays ahead of the length check. The toast strings still say "Max 5 MB", so they repeat the number in text; I'm leaving them as they are for now.

The other call sites need the same swap: the upload and sync size checks, the setup page hint and slider math, the logic node field bounds, and the drop margin in the block entity and ClientAudioPlayer. Tests should confirm that a file of exactly the cap is accepted and one byte more is rejected. They should also confirm that a clip over the cap is rejected with a message that shows the shared value, and that the preview plays at the default range.